Order history params carry a start and end time, but the order history request needs the pair's base and quote assets. The Kline order history view model already builds params from baseAsset and quoteAsset, and the fetcher sends time strings where assets belong. The params should describe the traded pair.

FetchOrderHistoryParams currently holds symbol, startTime and endTime as plain strings, and DefaultParams only forwards those three. The fetcher passes params.startTime and params.endTime as the first two arguments to requestOrderHistory, then its own local startTime and endTime as the last two. The time range therefore already comes from the fetcher, and the first two slots probably expect the assets. The view model builds its params from symbol, baseAsset and quoteAsset, so it cannot compile against the current class. I could add asset fields next to the time fields. But nothing seems to need the param times, so I will replace them with baseAsset and quoteAsset and update the KDoc to describe the pair.

DefaultParams has to forward the new names, and TradeType stays as it is. The fetcher has to pass params.baseAsset and params.quoteAsset. The view model has to build DefaultParams instead of TradeParams, which probably does not exist. The fetcher reads the params with field syntax, so that access still needs a look. A test should check that DefaultParams keeps symbol, baseAsset and quoteAsset, and that the fetcher sends the assets first and the times last.